When a network request in the suggestion screen fails, nothing useful happens. The error is never logged, and the user gets no feedback. Failures of device registration and topic lookup should leave a real log entry. A failed load of the feedback list should tell the user "加载失败" so they aren't left staring at an empty screen.

Each onError callback in SuggestionActivity currently calls Logger.getLogger(e.getMessage()). That only fetches or creates a java.util.logging logger named after the exception message. It never writes anything, so every failure is silently swallowed. The device-registration and topic-by-package requests are background calls the user doesn't trigger directly, so a log line is enough there. I'll use Log.e with the existing "mrs" tag and pass the exception itself so the stack trace is kept, rather than just the message, which can be null.

The subject-list request feeds what the user actually sees, so its onError should show a short Toast "加载失败" with SuggestionActivity.this as context. OkHttpUtils callbacks probably run on the main thread, so that still needs a check. Once nothing uses java.util.logging.Logger, its import goes. SuggestionDetailsActivity gets toasts instead of log lines in both of its onError callbacks. A test should force each request to fail and confirm that the two background calls log an error and the list load shows the toast.